The comments in DBShot2Procedure and its sibling DBShot1Procedure describe behaviour in terms of raw method names like func_225608_bj_ and func_201670_d, or "one side". Readers can't tell what they mean. The comments should say plainly that this means sneaking and the client side.

DBShot2Procedure fires the held DBLoaded2Item and leaves a DBLoadedItem behind. Its class comment says that with func_225608_bj_ true nothing happens. Inside, a comment says spawning is skipped "on one side of func_201670_d", yet the swap, cooldown and sound still run there. Both are accurate, but they force the reader to already know what those methods mean. The guard is !entity.func_225608_bj_(), which is the sneaking check, and spawning happens under !projectileLevel.func_201670_d(), so spawning is skipped on the client. I rewrite both comments in those terms: "sneaking does nothing" and "skipped on the client". I keep the point that the swap, cooldown and sound still run there.

This is comment-only. Code and behaviour stay as they are, so no test changes. DBShot1Procedure carries the same phrasing in its class comment, its branch comment and the spawn-side comment. Its "second coordinate" note actually refers to the eye-height getter. Those get the same treatment so the two procedures read consistently.